The use-case factory classes depend on a custom provider interface, Provider2 from provider, and a custom Factory from factory. They should use the standard javax.inject.Provider and Dagger's dagger.internal.Factory so they fit the Dagger graph and no longer rely on these bespoke types.

GetLorraLorUseCase_Factory implements a Factory interface imported from factory. It holds a single Provider2 receiptRepositoryProvider, which the constructor and the static create method both take. The class refers to Provider2 only as a plain type, so it only needs something with a get() method that can be cast to ReceiptApi. I'm changing the two imports to javax.inject.Provider and dagger.internal.Factory and renaming the type at its three uses: the field, the constructor and create. That keeps the class shape as it is. Adding an adapter that wraps Provider2 would keep the custom types alive, and that is the thing I want gone.

The same swap applies to the sibling factories under reception, receipt, user and untact. Some of those use raw types and some use generics, and each keeps its current form. Every caller of create probably has to pass a javax.inject.Provider now, so those call sites need a look. A test should check that create with a Provider yielding a ReceiptApi builds a factory whose get() calls that provider.